When a saved draft is reopened in the video preview editor, its volume settings are lost. The original sound and the background music both come back at full volume. The music and voice panels show full-volume sliders. The draft itself is overwritten with 1.0, so the user's mix is gone for good, even for a draft with no music track. A reopened draft should sound and look exactly as it was saved: the same original-sound volume in the player, the same music volume in the preview music player, matching slider positions, and unchanged values in the stored draft.

During initialisation, the draft path reads the video path and music data from the draft bean. It then calls handleMusicResult(mInitialMusicData) and setMusicData. After that it copies draftBean.getOriginMusicVolume() into mOriginMusicVolume. The comment there admits the problem: handleMusicResult resets the draft's original volume to 1.0, so the value read back is whatever that call stored, not what the user saved. Going by the comments, the music volume in mMusicBgVolume is reset by the same call. Separately, the place that restarts mPreviewMusicPlayer forces its volume to 1.0 whenever the draft has music, whatever mMusicBgVolume holds.

I don't want to change handleMusicResult itself. It is the normal path for picking a new track, and resetting volumes there is probably right for a fresh selection. So I capture the draft's values before it runs. That means the original volume from the bean and the music volume from the parsed MusicData's mVolume, defaulting to 1f when there is no track. After handleMusicResult and setMusicData I put them back into mOriginMusicVolume and mMusicBgVolume. Then I call updateDraftDbVolume so the stored draft gets the real values again, and updateVolumeState(null) so the UI matches. I keep the original volume as a nullable Float so the restore only happens when a draft was actually read. A video passed in the intent keeps today's behaviour.

The restored values also have to reach the players. The edit manager does not exist during this initialisation, and nothing currently pushes the original volume to it. Where mVlogEditManager is created and the draft's filter and subtitles are applied, I also call setVolume(mOriginMusicVolume). For the preview music player, the restart path should use mMusicBgVolume instead of 1.0, so the music keeps its level after a restart.

A few edge cases. A draft without music must still keep its original volume. handleMusicResult clears it in exactly that case, so the restore has to cover it, with the music volume left at 1f. Single-picture mode drops music after I have captured the track's volume. That probably only leaves an unused mMusicBgVolume, but it is worth a look. The old line that copies getOriginMusicVolume from the bean can stay, because the restore overrides it.

A test should save a draft with a track at 0.6 and an original volume of 0.4, release it, and relaunch the activity. It should then check that the edit manager reports 0.4 and that the underlying MediaPlayer's volume is 0.6. Both the music dialog and the voice dialog should show 40 and 60 on the origin and music seek bars, and the current draft should still hold 0.4 and 0.6. A second pass with the music cleared should confirm that 0.4 survives in both the player and the draft.